After switching the app to English and back to Chinese, desktop names and group names stay in English. The same happens with message module names. Each label should follow the currently selected language on every read, and the Chinese text should never be lost.

In Desktop, getName() checks GlobalPamas.language == 1 and assigns name_en into name before returning it. getGroup_name() does the same, assigning group_name_en into group_name. The getter mutates the object, so once English mode reads it, the Chinese value is gone for good. Later calls in Chinese mode, and the raw getname(), return English text. MessageModel.getModuleName() has the identical pattern on moduleName.

The fix is to return the English field directly when language is 1 and leave the stored field untouched. I could cache both values or restore on switch, but a pure getter is simpler and removes the side effect entirely. I need to update the doc comments too, since they describe the overwrite. If name_en is null in English mode, the getter returns null as before, so that behaviour is unchanged.

A test should set the language to 1, call getName() and getGroup_name(), then set it back to Chinese and check that the Chinese values return, including via getname(). It should do the same for moduleName.